When a file is uploaded with RemoteFileTransfer.uploadFile, the connection to the remote host apparently stays open after the call returns. A receiver that reads the request until end of stream never sees the end and waits until it times out. Once the upload returns, the full multipart request, ending with the closing boundary, should already be sent and the connection closed, so receivers don't hang.

The existing upload test checks the request text the server receives: the POST line, the part header with the filename, and the closing boundary. It does not check whether the client actually ends the connection. A receiver that reads raw bytes to end of stream would block, so I suspect uploadFile writes the body but never closes its stream or socket, or closes it only on some paths. I still need to look at how it opens the connection and make sure the output is flushed and closed in a finally block, so this also happens when a write fails partway through.

To cover this I'll add a test that bypasses the HTTP server. It binds a plain ServerSocket on loopback port 80 with a small backlog, which lets the client connect before anyone calls accept. It then calls uploadFile against 127.0.0.1, accepts the connection afterwards, and reads to end of stream with a 5000 ms socket timeout. If the connection is left open, the read times out and the test fails instead of hanging. The test should check that the bytes end with the payload, then CRLF, then the final boundary ending in "7d3334a368--", which shows nothing is cut off before the close. This test never creates the HTTP server, so the @After teardown must skip server.stop when server is null. Binding port 80 may need privileges on some machines, which is worth keeping in mind.